Tests outside the settings suite need to wait for state that is not screen text, such as values written on other threads. The generic wait exists only inside the settings tests, and it repeats the shared text-waiting loop while only surfacing background-thread crashes at the end. Every test should have one shared wait that fails fast on crashes.

Right now `awaitTexts` in the shared helpers polls `texts(root)` for up to 10 s. Each round it sleeps, idles the main looper by 50 ms and calls `rethrowUncaught`. The settings tests define their own generic `eventually` with the same loop over any `read`/`ok` pair, but it calls `rethrowUncaught` only after the loop. So a crash on a worker thread there spins until the deadline before it is reported. The update UI tests now need the same generic wait. Copying it a third time, or importing it from a settings test file, would be wrong.

I'll move the generic `eventually` into the shared helpers, with the rethrow inside the loop as `awaitTexts` already has it, and make `awaitTexts` a thin call to it. Its signature and behaviour stay unchanged, so its callers are untouched. The settings file then drops its copy and the imports only that copy used (`Looper`, `Duration`, `shadowOf`, `rethrowUncaught`) and imports the shared one. The update UI test imports it too. The existing screen-waiting tests should keep passing, and a worker-thread exception should surface on the next poll rather than after the timeout.